Reading the logged-in user's email from the session needs a cast to String everywhere. The cast clutters many activities and fragments, including both request builders in RoomObjectsFragment, and hides the real value type. Callers should get a typed String directly, with no casts.

Every caller of SessionManager.getUserDetails() casts the result of get("email") to String. In RoomObjectsFragment this happens in two request-building blocks, each guarded by SessionManager.isLoggedIn(). The same cast is repeated across the post activities and list fragments. The cast exists because the map apparently does not state its value type. The fix I want is for getUserDetails to hand back a map whose values are typed as String, so that each call site can drop the cast. I need to confirm the SessionManager signature matches this, because these call sites will only compile cleanly against a String-valued map. The alternative is a new single-purpose email getter, but that would touch more code for little gain.

The runtime behaviour stays the same. Removing the cast does not change what is read, and a null email reaches the Hashtable params exactly as before. The change has to cover every call site, including files I have not opened yet. A compile of the whole project is the real check. Beyond that, a test should confirm that the email still comes from the session after the casts are gone.